The account tests share their server setup and their "wait until the server goes quiet" step through helpers on RegisterFragmentTest, and each test class adds its own teardown. Other tests, such as ShortcutsTest, start things differently. Setup and settling should come from one shared harness so every test class begins and ends the same way.

Today AboutActivityTest calls RegisterFragmentTest.start(). That helper runs Harness.start, binds DownloadService and SchedulerService under their own intents, and clears the cached server field on DownloadService. The test then calls RegisterFragmentTest.settle(server), which polls server.requests() until the request count stays unchanged over several checks. HomeFragmentTest.home also takes the server as an argument. These helpers are leaving RegisterFragmentTest, along with the @After teardowns that call settle in the other classes. So this test should call Harness.start() and Harness.settle(), and the one-argument home(main).

Harness.settle() takes no server. Harness probably keeps the running server itself, and the binder setup and clearing of the cache probably now live inside Harness.start; that still needs a look. The point of moving this into Harness rather than keeping a copy per class is that each test then gets the same settling at its end, so no request from one test spills into the next. The test should still check that, after refresh_home and settling, the drawer's About entry shows the version and the contributor stars taken from the device config.